Several block and backpack actions in the mod lose or invent items. The water tank and the backpack's lava and water slots write their output over whatever is already in the output slot, so a second bucket destroys the first's empty bucket. Lava can be drawn with more empty buckets than the stored level, which drives the level negative. The portal ingot seed checks the wrong block when used on the underside of farmland and can replace stone. Used from the off hand, it takes the seed from the main hand. The star cloner's copying also needs pinning down. Nothing should be lost, overwritten or created from nothing.

The tank procedure, SjProcedure, turns a water bucket in slot 0 into empty buckets in slot 1. It builds a new stack sized from slot 0's count and sets it into slot 1 without looking at what is there. So a second water bucket, dropped in while the first's empty bucket still sits in slot 1, silently replaces that bucket. The backpack procedure does the same with slot 234 for both lava and water. Its lava withdrawal only requires lavalevel above 0 but fills the whole empty-bucket stack, so a level of 1 with 5 empty buckets ends at -4.

For the output slot I could merge into an existing stack instead of refusing. But merging means checking the item type and the stack limit, and it still needs a rule for a full or mismatched slot. The simpler rule is for the conversion to wait until the output slot is empty, which is how the code already reads if the slot is treated as a hand-off point. Each conversion and withdrawal branch gets an extra emptiness test on slot 1 or slot 234. For lava withdrawal I am choosing all-or-nothing: the level must be at least the stack's count, otherwise nothing happens. A partial fill would need a split stack, and the branch is written to convert the whole slot.

The seed procedure tests the material at y+1 for both faces, although the comment claims it places next to the clicked block on UP or DOWN. On the DOWN face the target row is below the farmland, yet the check still looks above. Air above farmland passes, and the block underneath, stone for instance, gets replaced. Each branch should test the row it actually replaces. The seed also computes its new count from the main-hand count minus 1 rather than from the stack that was used, so off-hand use shrinks or overwrites the wrong hand. It should shrink the itemstack passed in.

The cloner test already checks that slots 2 and 3 get a copy of the star and that slot 1 is left with 1. I want it to also say that the clones are copies and the source keeps its count, and that the last star is consumed exactly once. Two clicks on a cloner holding one star should leave slot 1 empty and slot 2 at 2, with nothing made from an empty slot. The cloner procedure probably needs a guard so it does nothing when no star remains, which still needs a look.

In this test class I extend the tank test. A second water bucket placed in slot 0 while slot 1 holds the empty bucket must stay put, slot 1 must be unchanged, and waterlevel must stay at 1. After that the existing step of moving the empty bucket back into slot 0 drains it to 0. The seed test gains a farmland case with stone below, clicked on the DOWN face. Stone must survive and the held count must stay at 3.

A new test puts three seeds in the off hand and another item, five of it, in the main hand. It uses the off hand on farmland and checks that PORTAL_INGOT_1 appears above, that the main hand still holds the same item and count, and that the off hand drops to 2. The off hand is cleared at the end so the shared player does not carry seeds into other tests. GuiTest gets the matching backpack checks: a waiting lava bucket, and two empty buckets drawing nothing at level 1.